On the column subscription list, tapping save when the network request fails does nothing: the screen stays open and the user gets no hint that the save failed. Users should see a short message telling them saving failed and to check their network and retry.

Right now the save path in SubscribeListActivity builds a comma-joined string of obtained tag ids and calls subscribeColumn through ApiServices. The callback closes the screen only on an HTTP success whose body code is 0. For any other response, and for onFailure, it does nothing. onFailure is empty, so a network error looks exactly like a tap that was ignored. That is the gap I want to close.

I'll show a short Toast from onFailure and leave the screen open so the user can retry. A Toast fits better than a dialog because the error is transient and the fix is simply to tap save again. The other non-zero-code responses keep their current silent behaviour; changing them is a separate decision. I need the Toast import, and I'll update the comment above the call to describe the new failure behaviour. A test should check that a failed call shows the message and that the activity does not finish.